In the sliding tab strip, long tab titles wrap onto several lines or get squeezed, because every tab is forced to the same share of the width. Each title should stay on one line at its natural width so tabs remain readable.

Right now each TextView tab is added to tabsContainer with a width of 0 and weight 1f. That gives every tab an equal slice of the container no matter how long its title is. The text itself has no line limit, so a long title in a narrow slice wraps, and with 15sp text in a MATCH_PARENT-height tab it probably looks cramped or clipped. Since SlidingTabLayout is a HorizontalScrollView, the strip could simply scroll if tabs took their real width, but the zero-width measure stops that from happening.

My fix is to call setSingleLine() on each tab and to change the layout width to WRAP_CONTENT, keeping the 1f weight. The weight still spreads leftover space when all titles fit, and wide titles can now push the strip past the screen so it scrolls. I keep the gravity and padding as they are. The indicator drawing and any scroll-to-tab math that use child positions probably still need a look with uneven widths. A test should check that a long title stays on one line and that the strip scrolls when the tabs overflow.